In the chat message list, the shared base adapter still binds its own avatar and sender name for every non-middle message, next to the bubble, time and status binding. That per-row avatar and name handling is meant to go away. Non-middle messages should keep getting their bubble and, for right-side messages, the failure text. Middle messages should keep getting only time and status. The adapter should stop creating, holding or binding anything for the avatar or name, so the shared base does less work per row.

Right now each holder in BaseMessageAdapter builds an AvatarHelper and a NameViewHelper from the activity and itemView, next to ChatPersonHolder, TimeHeaderHelper and MessageStatusHelper. In the bind path, every item where isMiddle is false calls avatarHelper.bind and nameHelper.bind before bubbleHelper.bind, and right-side items then get the failure-text check. The requirement is to drop avatar and name handling from this base. The smallest honest form of that is to delete the two fields, their constructor lines, their bind calls and the two imports. The bubble, time and status helpers stay exactly as they are.

I could keep the helpers and skip calling bind, or hide the views with a flag. That would leave dead objects and findViewById work in every holder, which works against the point of a lighter row. Removing them entirely is cleaner. One thing I need to check is whether any subclass or outside caller reaches holder.avatarHelper or holder.nameHelper. They are private, so probably nothing outside BaseMessageAdapter does. Whether AvatarHelper and NameViewHelper are still used anywhere else is an open question. If not, they may be deletable, but that is a separate decision.

An edge case is that the item layouts may still contain avatar and name views. Without binding they will show whatever the layout defaults are, or stale content on recycled rows. The layouts need a look so those views are hidden or removed. A test should pin down that non-middle items still bind the bubble, that right-side items with status 5 and a non-empty sendFailErrorMsg still show that text, and that middle items still bind only time and status.